When a validity read uses a link type from the flip set, the read request swaps source and target concept, version and content hash but leaves the bound versions where they are. The reversed query then pairs each side with the wrong bound version, so stored records may not match. Bound versions should be swapped along with the other fields.

In ValidityReadRequest, if the link type is in DefaultValidityProfile.LINK_TYPES_REQUIRING_FLIP_AS_OF_603, the code builds params2 and swaps source and target concept, version and content hash, because the registry stores these records reversed. The comment says bound concept and bound version are deliberately not swapped. That is wrong for the bound version. Once concept and version have moved to the other side, the bound version still describes the original side, so the query probably matches nothing or the wrong records. I will save the source bound version in a local, set source from target and target from the saved value, in the same place as the existing swaps. I will also fix the comment.

Bound concept stays unswapped. The comment says the update path does swap it, but I am only fixing the bound version here, and bound concept needs a separate look. A test should read a flipped link type with different bound versions on each side and check that params2 ends up with them exchanged. It should also check that link types outside the flip set are unchanged. The case where one or both bound versions are null should just swap the nulls.